When a customer leaves optional custom checkout fields blank, the cart stores the literal text "null" instead of an empty value. Also, Shopify-mode addresses without a second line show a trailing "null" in the summary. Blank optional data should stay blank.

In CustomFieldUpdateValue, non-boolean values go into the request body through the string template "$value". A null value therefore becomes the four-character string "null", and the server stores that text as the field's value. PaymentCheckout has the same pattern in three places: the shipping line, the billing line and the Shopify summary line. Each joins addressLine1 and addressLine2 with a space, so a missing second line shows up as " null". I'll send an empty string when the value is null. For the address lines, I'll use TextUtils.isEmpty on the second part, so both null and "" give just the first line and no stray space. This is better than filtering out "null" text later.

The first-line null case is not part of this task. I'll also update the doc comment on the Shopify line. For tests, CheckoutActivity should submit with the optional fields untouched, and getCustomFields should then return "" as the default value of the first two fields. ShopifyModeTest should assert that shipping_address shows "Via Roma 1" exactly.